Loading a number puzzle through safeReadFromJSON opens the number-puzzles asset stream and never closes it. Every level load leaks a stream. The stream should be released after each read, whether the read succeeds, fails, or the level is bad, and the null-on-failure behaviour should stay as it is.

Right now NumberPuzzles.safeReadFromJSON opens "puzzles/number-puzzles.json" from GameActivity's assets inline and passes it straight into readFromJSON. Nothing holds a reference to the stream, so nothing can close it. The Javadoc even says the stream is not closed here. Puzzles.safeReadFromJSON has the same leak with puzzles.json, so I'm fixing both the same way. I'm using try-with-resources instead of a finally block with a null check because it closes the stream on every exit path and keeps the code short. Any exception from close() is caught by the existing catch (Exception) block, which logs it, but puzzle keeps whatever readFromJSON already returned.

Whether readFromJSON itself closes the stream still needs a look. If it does, the second close is probably harmless for asset streams. I'm also updating the Javadoc. A test should check that the stream gets closed both when reading succeeds and when the level is bad.